In the Admob helper, the native-ad callbacks style the template through an unclear type, f2.a_2, and its field a, rather than the template library's own style class. This is hard to read and depends on an opaque name. The white main background should be set through the template library's normal styling API, with the ad looking the same as before.

In both forNativeAd callbacks, the code builds an f2.a_2 object and puts a white ColorDrawable in its field a. It then passes that object to templateView.setStyles and calls setNativeAd. The comment beside it says this is the template style with a white main background. So f2.a_2 is probably meant to be the native-templates style class and a its main background field, but neither name says so. TemplateView comes from com.google.android.ads.nativetemplates, and that package should have a proper style type. I will switch both call sites to NativeTemplateStyle, import it, and set mainBackgroundColor. The visible behaviour stays the same: white background, then the ad is bound.

I still need to check that setStyles in the TemplateView used here accepts NativeTemplateStyle and that the field is named mainBackgroundColor. I also need to look for other code that uses the f2 type, since it may have to be dropped or replaced. A test, or a manual check on a device, should confirm that a loaded native ad renders with a white main background in both places.